The test helpers for reading the game's saved record and for wiping saved state to get a first-run start currently live in the Rider test helper. Reading and resetting the emulated phone's storage belongs with the phone wrapper, where every test can use it without passing a phone instance around.

Right now Rider.record(p) loads XConnection through the canvas's class loader. It calls loadRecord for "LANCHE2" and parseIntArray with length 45, then returns the int array. Tests read [1] for unlocked levels and [5 + 4 * row + 3] for a high-score row's score. Rider.freshStart deletes the .microemulator directory under user.home. Both concern the phone's storage, not riding a level. record only needs the phone for its class loader, which is probably something the Phone class can reach on its own. So I'm moving these into Phone as a static record() and wipe(), rather than keeping thin Rider wrappers that would just forward.

In this test, both assertions change from Rider.record(p) to Phone.record(), and the indices stay the same. HazardTest needs the same edit, and Rider.toGrid calls Phone.wipe(). I still need to check whether other tests call freshStart or record. The assertions themselves pin the behaviour: saved unlocked count 21 and the stored total in the ranked row.